On the store item detail screen, thumbnails and tags pile up as duplicates whenever the image list or tag list updates again, for example after a refresh. Each update should show exactly the current photos and tags, with nothing left over from earlier updates.

The image list observer on mViewModel.getImageList() loops over the photos and adds a thumbnail view to mThumbnailListLayout for each one that has thumbnails. The tag observer on getTagList() fills mTagsList in the same way. Neither one clears its container first. So when the LiveData emits a second time, the new views are added after the old ones and every item shows up twice. Also, when the new list is null or empty, the old views stay in place. For tags the container is set to GONE in that case, but its children are still there.

The simplest fix is to call removeAllViews() on each container as the first step in onChanged, before checking for null or empty. Then every emission rebuilds the view from scratch, and a later non-empty list will not bring stale children back. Diffing against the existing children would be more work than these short lists need. A test should emit the same list twice and then an empty list, and check the child counts each time.